The search screen's data-binding class has drifted from the rest of the project and no longer fits. It still imports the colour scheme from the old `theme` package rather than `app.theme`. It casts the included empty-state view to a binding type that no longer matches that layout. It also cannot be driven generically. Setting the colour scheme or the empty-layout flag by variable id does nothing. There is no static inflate entry point either, so fragments cannot inflate the search layout the way they inflate the other screens.

Right now FragmentSearchBinding imports `theme.ColorScheme`. The sibling bindings, such as the delivery address and cart item ones, are moving to `app.theme.ColorScheme`, so this import has to follow or the class will not compile against the relocated type. The constructor casts `bindings[7]` to EmptyLayoutBinding. The include at that slot is now a NoResultBinding, so the cast and the type handed to the SearchViewBinding super constructor both need to change. The `emptyLayout` field that hasPendingBindings consults probably becomes that type through the parent, and I still need to check the base class.

The class has typed setters, setColorScheme and setShowEmptyLayout, but no setVariable override. Anything that assigns variables by id, such as adapters or generic helpers, silently gets false. I am adding setVariable the same way the other bindings do. Id 15 maps to the colour scheme, which matches the other classes. Id 95 maps to showEmptyLayout, and I should confirm 95 is what the BR table assigns to that variable. Unknown ids return false so callers can tell them apart. A wrong value type will throw a ClassCastException in the cast, which is the usual data-binding behaviour. There are no observable fields here, so onFieldChange gets an empty switch and returns false. I am also adding the static inflate that delegates to inflateInternal with R.layout.fragment_search and the default component, matching the other screens.

A test should inflate the layout through inflate and confirm the view at index 7 binds as NoResultBinding. It should check that setVariable(15, scheme) and setVariable(95, true) return true and reach the setters, and that an unrelated id returns false.